Callers across the app open screens on the touren stack by passing bare integers to addFragmentToStack, such as 11 for tracking and 6 for tour details. These magic numbers are hard to read and easy to get wrong. Callers should refer to the screens by readable names, and behaviour must stay exactly the same.

In this list fragment, a click on a detail row opens a screen on the stack. A gpxtrack has no ID, so it pushes screen 11 with only the title. Any other row pushes screen 6 with its title, the parent DetailListTabFragment's activity mode and its objectId. Nothing shows what 11 and 6 mean except how TourenStackFragment handles them. The same numbers appear in MapFragmentContainer, StartFragment, MainActivity, DetailsMenuHelper and other places. If one caller mistypes a number, it silently opens the wrong screen.

I will use named constants on TourenStackFragment: TRACKING for 11 and TOUREN_DETAILS for 6. I put them there and not in each caller, because that class owns the mapping from number to screen. The values must not change, so every call site can switch over without any change in behaviour. In this list fragment, only the screen id argument changes. The mode, id and flag arguments stay as they are. A test should check that a gpxtrack row still opens the tracking screen and that other rows still open the details screen with the same objectId and mode.